Comments in the game menu code still refer to names that no longer exist. They mention backOffset, backState, backG, backImage, npcs and pageStep. The code they describe now uses Game.selectedButtonPosition, Game.drawState, Game.screenGraphics, BaseScreen.creatures and Game.linesPerPage. Anyone reading the comments has to guess which real field is meant, and a search for the old names finds nothing. The comments should name the current identifiers so they match the code beside them. The same stale redraw-state wording also appears in the options menu. Behaviour must not change.

The GameMenu logic itself is consistent. It reads and writes Game.selectedButtonPosition in update state 2. It checks Game.drawState against 3 or 0 before composing into Game.screenGraphics. It indexes BaseScreen.creatures and pages with Game.linesPerPage. The prose around that code is what's stale. The three optionLabels are described as one per backOffset value. The setState doc says "backState 3". The case 10 note talks about composing into backG and blitting backImage. The list-drawing note says rows come from pageStep. The NPC lookup says the entry is read from npcs. None of those names resolves to anything a reader can jump to, so each comment now points at nothing.

I'm fixing only the comments, because the code already uses the right identifiers. Renaming fields to match the old comments would move the problem somewhere else and touch every caller. For each comment I substitute the live name and keep the rest of the sentence as it is. The notes about wrap-around within 0..2 and redrawing on every setState call still describe what the code does. One caveat is backImage. The field the blit actually draws from isn't visible in these hunks. My guess is backgroundImage, but I should check the paint path in Game before writing that name down.

The same drift is in OptionsMenu, where the setScreen doc and the case 4 note still say redrawState. That field is also Game.drawState. The case 4 note is worth keeping precise, because that branch really does rebuild on any nonzero drawState rather than only on 3. Beyond these spots, a project-wide search for the old names is worthwhile to catch comments outside these hunks. In ItemMenu, addItemWithoutLabel passes a pointless (String) cast on null. addItem(columns, id, label) is the only overload visible there. It's a harmless cleanup, but before dropping the cast I should confirm no other three-argument addItem overload would make the call ambiguous.

Since only comments change, plus a cast that doesn't alter which method is called, nothing new needs testing. The existing build and tests should compile and pass unchanged. A reasonable check is that a grep for backOffset, backState, backG, redrawState and pageStep across the sources returns nothing afterwards.